Parameter null checks across the app are written in several inconsistent ways: calls to g9.k.f, g9.Intrinsics.f, and a runtime.Checks.requireParam helper. This makes it hard to read what a check does and to find every null check. In this list item renderer, all three content variants validate the item scope with g9.k.f. I want every such check to use the standard Kotlin null-parameter check, so one recognisable form is used throughout.

In RoomListItemRenderer each branch casts the incoming item to e0.c_2, the composer to g1.i0_2 and the flags to an Integer. It then calls g9.k.f(itemContent, "$this$item") before composing. That call does the same job as a not-null parameter assertion. But the name g9.k.f is unclear, and other classes spell the same check as g9.Intrinsics.f or Checks.requireParam. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard runtime entry point and says what it does. I'm keeping the same argument and the same "$this$item" name string, so the message a caller sees on a null scope stays tied to the same parameter. I'm not adding a local helper or wrapper. That would just add one more variant to the mix the cleanup is meant to remove.

The work is mechanical but wide. This file needs the Intrinsics import, and the three identical call sites change: the padded placeholder variant and the two label variants. Nothing else in the branches should move. The $dirty mask handling and the $composer2.T checks on changed stay as they are. The same swap goes into the factories, OwnerLease, TimedTarget, DiscoveryToken, the LazyColumn content classes and the draw and modifier lambdas. I still need to check that no call sites are missed in files I haven't touched yet. A test should pin down that passing null as the item scope still fails, and the error should still name "$this$item".